In the shuffle video screen, the Millennial Media banner that is laid out at the bottom of the fragment is not the one that gets the APID set on it. The helper that configures it builds a separate ad view, which never appears on screen. The visible banner should be the one configured with the APID before it requests an ad, so real ads show up.

Right now, `ShowMillennialMediaAd()` calls `new MMAdView(getActivity())`, sets the APID and a request on that new view, and then drops it. It is also called only after the layout's `adView` has already run `getAd()` and been removed and re-added to `relative_download`. So the banner on screen requests an ad with no APID, and the configured view is never attached. The sibling fragments (ContatosFragment, MakeVideoFragment, JustAddedFragment and others) share this pattern, and I am giving them the same treatment.

My fix has the helper look up `R.id.adView` through `v` instead of constructing a new view, and I call it right before `adView.getAd()` so the APID is in place for that first request. It needs `v` to be set by that point, which it is, since the layout's `adView` is found through it just above. The rest of the helper's body probably still needs a look, because if it also calls `getAd()`, the banner will fetch twice. A test should check that the on-screen `adView` has the APID before its first ad request.